In the beat search panels, the local variable that holds the selected beat is called beatCD, as if it were a beat code. The panels actually pass the displayed beat name, a beatMap value, to the DAO search methods. Anyone reading these panels is misled about what gets sent. The names should match the real content, and behaviour should stay the same.

In the criminal-whereabouts search, beatCD starts as an empty string. When beatComboBox's selected index is above 0, it takes the combo's selected item as a string. Index 0 is the "select" placeholder. The value then goes to searchBeatCriminalWhereaboutDetails along with the location and activity text. The comment above the check already says the value is the displayed name, not a map key, so the name beatCD contradicts its own comment. The same mismatch appears in the beat police personals, beat area visiting and important persons panels. In the visiting panel, colonyCD has the same problem. I rename these to beatName and colonyName across all four panels so they read consistently.

I keep this a rename only. Changing the panels to look up and send codes from beatMap would change what the DAO queries receive. Whether those queries expect names still needs a look, and that choice is a separate decision. Because nothing changes in behaviour, the empty-string placeholder case and the argument order stay as they are. A test should confirm that the DAO still receives an empty string when the selection is at index 0, and the displayed text otherwise.